Two tests of the search screen's 社区 (community) tab each carry an identical, long local helper that finds the community fragment's list and collects the text of its visible rows. Keeping two copies means any fix or change to how the rows are read has to be made twice and can drift. The tab's row-reading logic should live in one place within the test class. The tests' behaviour and assertions must not change.

Right now the test that searches "芯片" and switches to tab index 4, and the one that searches "观" and does the same, each define a local `page()` function. It takes the first `SearchCommunityFragment` from `activity.supportFragmentManager.fragments`, finds its `R.id.recycler_view`, and flat-maps `texts` over every child in the list. If any step is null it returns an empty list. The two bodies match character for character. Anything else in the class that reads the 社区 tab, and any test that comes later, would probably copy the same thing again.

I'll move this into one private member function, `communityRows(activity: SearchActivity)`, with a short doc comment. Each test keeps its local `page()` but has it delegate to that function. That keeps the `settle { page()... }` polling and the `page().toString()` failure messages working as they do now. Inlining the calls everywhere would also work, but it would make those assertion lines harder to read. The empty-list fallback has to stay. `settle` polls before the fragment or its list has attached, and returning empty there lets the `containsAll` checks fail softly while it waits instead of throwing. No new test is needed. What matters is that the two existing tests keep passing unchanged.